View lookups in the binding and activity classes use R.ViewIds.*, but the project's generated resource class exposes view ids under the standard Android name R.id. These references therefore probably do not resolve, and the affected classes fail to build. ActivityPtwoBinding, for example, binds the p2_* and wifi_* views from its layout, and it, several sibling bindings and AddSensorStep2Activity all need to compile again. Every view id reference should point at the real id constants. Lookup order, view types and missing-view reporting must stay exactly as they are today.

In ActivityPtwoBinding's bind method, a labelled missingId block looks up each view in turn: p2_wifi, p2_wifi_c, p2_wired, p2_wired_c, then the wifi_* views from wifi_back through wifi_users. Before each lookup the local id is set, and a null result breaks out of the block. That way the first missing view in this fixed order is the one reported. Every one of those id assignments reads from R.ViewIds. The Android resource compiler generates view id constants in the nested class R.id, so R.ViewIds probably does not exist in the generated R. The nested class name looks like the only fault; the field names after it match the layout ids the bindings are meant to find.

The fix is to point each reference at R.id and keep the same field name. I could add an alias class called ViewIds that forwards to R.id, but R is generated and should not be hand-edited. Keeping a second naming scheme would also hide the mismatch instead of removing it. The plain rename is the least surprising choice.

The same problem shows up in other places. ActivityWifiLoginBinding, DialogUnbindevBinding and ActivityApWifiBindStepBinding all use R.ViewIds the same way. DialogUnbindevBinding and ActivityApWifiBindStepBinding pass the constant twice, once to id and once directly to findViewById, so both uses have to change together. AddSensorStep2Activity uses the constants in @BindView, in @OnClick and as switch case labels. Those three places need real compile-time constants, and R.id fields provide them. More files depend on these ids, so I will search the project for every R.ViewIds reference instead of trusting this list.

Several behaviours must not change. The order of the lookups stays as it is, because it decides which id a missing-view error names. Each id assignment still comes before its lookup. The cast on the wifi_tip lookup to CustomTextView stays: in ActivityPtwoBinding, a plain TextView with that id fails the cast. In DialogUnbindevBinding, the root is cast straight to LinearLayout with no id lookup, and that is untouched. The ids themselves, such as wifi_name_hint, appear in more than one layout. This is normal for R.id, because each binding searches only within its own root.

The main check is that every affected class compiles once the references point at R.id. A test should inflate each layout and bind it, and confirm that all fields come back non-null. A second test should remove one view, such as p2_wifi_c, from a test layout and confirm the error names that id. That second test pins down that the reporting order survives the change.